The local variable holding the overlay list adapter in the overlay-loading coroutine is called `theadapterOverlay`, which is awkward and inconsistent with normal Kotlin naming. It should get a clear camelCase name so the code is easier to read and maintain. Behaviour stays exactly the same.

When a background image is present, the coroutine hides `linearBGMissingOverlay` and builds an `OverlayAdapter`. It passes in the overlay elements, the activity, and the bitmap taken from `imgBackTheme`, and stores the result in `theadapterOverlay`. It then sets a horizontal `LinearLayoutManager` on `recyclerViewOverlay` and assigns that adapter to it. The name `theadapterOverlay` has a stray article, and its word order doesn't match how the class is named. So I'm renaming it to `overlayAdapter`, which mirrors `OverlayAdapter` and reads naturally.

The variable is local to this branch and used only once more, in the adapter assignment, so both places change together. Nothing outside the function can refer to it. I'm leaving the non-null assertion on the bitmap and the else branch alone, because this is a pure rename. A test isn't really needed. Beyond the build succeeding, the overlay row should still populate as before.